The screen test helper is hard to read. Its everyday helpers, which wait for background work, list the visible texts, take a screenshot and let moving views come to rest, sit at the very bottom, after the long and specialised media-session plumbing. Someone writing a new screen test has to scroll past code they rarely need to find the calls they use all the time. I want those everyday helpers near the top, in the order a test uses them. Behaviour, names and output must stay exactly the same.

Right now the class opens with whatever sits before line 48, which ends by returning `service`. Then comes the media-session section, with a long doc comment about Robolectric's session service dropping what a MediaController sends, and the proxy that swaps in a working controller. Only after that, at the end of the file, come `settle`, `frames`, `texts`, the private `collect`, and `show`. All of them are public static except `collect`, and they are what most screen tests call. `settle` idles the main looper in 50 ms steps with 25 ms sleeps until the time is up. `texts` walks visible views and gathers non-empty TextView text. `show` prints those texts and writes a PNG under target/screens. `frames` draws the decor view each round so scrollers can come to rest.

Nothing is wrong with what these methods do. The problem is where they sit. A reader meets the most intricate and least used code first. The order of the general helpers also doesn't follow how they depend on each other or how a test uses them: `frames` comes before `texts` and `show`, even though it is the most specialised of the four.

I'll move the block so it comes straight after the code ending at line 48 and before the media-session doc comment. Inside the block the order becomes `settle`, `texts` with `collect` right under it, `show`, then `frames`. That reads top-down: wait for work, read the screen, record the screen, then the extra step for views that animate while drawing. `show` uses `texts`, so it comes after it. `frames` uses `settle`, which is now at the top. In Java the order of methods in a class has no effect on compiling or running, so this is a purely textual move.

I considered putting the media-session code into its own class instead. That would touch every test that calls into it and change the names tests use, which is more churn than the problem deserves. Reordering within the class leaves every call such as `Screen.settle(...)` or `Screen.show(...)` exactly as it is. I am also not renaming or merging anything. `show` and `frames` each build a bitmap the same way, and I could pull that into a shared helper, but that would be a behaviour-adjacent edit mixed into a move, and I want this to be reviewable as "same bodies, new place."

The method bodies stay the same, including the fully qualified `java.time.Duration`, the interrupt handling in `settle`, and the `Math.max(..., 1)` guard against a zero-sized root. The imports are already in place for these methods and need no change. The only structural care point is the class's closing brace. The last method before it becomes the media-session proxy method, so its closing brace has to end up directly before the class brace, with nothing left dangling.

For testing, nothing new needs pinning down. The existing screen tests should compile and pass unchanged. The printed "== name ==" blocks and the "screenshot:" lines should look the same. The PNG files under target/screens should still be written where they were. If all of that holds, the move is correct.